Callbacks across the app, such as the account screen's click handler, return the unit value through an unclearly named holder, Ic.z_2.a, and not through Kotlin's standard unit. That hides intent and risks mismatched unit values. Every such callback should return the standard Kotlin unit value.

ClickHandler implements Xc.a_2. Each of its branches sends an AccountAction to viewModel, and the logout and delete branches also log an analytics event. Every branch then returns Ic.z_2.a as the "nothing" result. The same return appears in many other callbacks: LocaleUpdater, EmptyLambda, StateSetter, SettingsCallback, and a few repository methods. What Ic.z_2.a stands for is unclear from its name. Callers that compare against kotlin.Unit, or that expect it, probably get a different object. I'll return Unit.INSTANCE and import kotlin.Unit. That makes the intent obvious and keeps a single unit value across the codebase. I won't add a local alias, because that would repeat the problem.

The branch logic, the event names and the analytics calls stay exactly as they are. Only the return value changes. Every other implementation of Xc.a_2, Xc.k and Xc.n_2 needs the same swap. I still need to check whether anything else references Ic.z_2.a before I drop it. A test should assert that each ClickHandler kind returns Unit.INSTANCE and still dispatches the expected AccountAction.